Several utility classes use local variables and parameters whose names are misspelled, capitalized like types, or carry no meaning. In the APK install helper these include a path parameter spelled "targerpath", a command array "ins1", a builder "b1", and a local called "Result" that looks like a class name. Other classes have the same problem, with names such as "arg1"/"arg2", "temp", "res1" and a misspelled loop variable. These names make the code harder to read and review. The names should be clear and follow normal Java conventions. Behavior, log output and public method signatures must stay exactly as they are.

In the APK install helper, addApkPathPermission takes a parameter named targerpath. It builds a chmod 755 command in an array called ins1 and starts it through a ProcessBuilder called b1, without waiting for it to finish. The silent install and uninstall methods each store pm's output in a local named Result. One starts it as null, the other as the empty string. Both then check whether it contains "Success". None of these names says what the value is, and "Result" breaks Java's lowerCamelCase rule for locals. It reads like a type when it appears in a condition such as Result.contains.

I rename them to targetPath, command, builder and result. I keep the work to pure renames and do not touch the logic at all. Behavior stays exactly the same. This includes the chmod that is started but not waited for, the pm exit code that is not checked, and the different starting values of null and "". The log strings still print the literal text "Result :" because they are message text, not the variable name. Changing them could affect anyone who greps the logs. The comments that mention the variable by name also need updating so they say "result" and stay accurate. The parameter rename in a public static method does not change its signature for callers, since Java parameter names are not part of the binary interface.

The same cleanup applies in the other utility classes. The ContentProvider delete overrides get the framework's own names, selection and selectionArgs, in place of arg1 and arg2. In the device ID code, the wlan MAC reader's local is wrongly called ethMac and becomes wlanMac, and the builder res1 becomes mac. PackageUtil's runiAppProcessInfo becomes runningAppProcessInfo. SoftUpdateService's temp becomes marketSearchAddr. In each case I must rename every use in scope so nothing still refers to an old name. The compiler will catch any I miss.

There is no behavior to test beyond what existing tests cover. A successful build and the current tests passing unchanged is the evidence needed. If install tests exist, they should still show that output containing "Success" returns true, and that a failure to start pm returns false.